The income detail screen's pull-to-refresh list still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives it through terse one-letter calls like w(), r(), Q() and J(), whose meaning is unclear. The app's other list screens are moving to the current com.scwang.smart.refresh library, so this screen must move with them or it will stop building once the old dependency is gone. After the move it should behave exactly as before: classic header and footer, refresh and load-more wired to the fragment, and the spinner always stopping.

Right now the fragment imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. In setup it calls Q and O with those views, then N and M with the fragment itself, then J(true). When a page arrives in onBillListLoaded, and in both its JSON-parse catch path and onError, it calls w() when pageIndex == 1 and r() otherwise. Going by what each call receives and where it sits, Q and O set the header and footer, N and M attach the refresh and load-more listeners, and w and r end a refresh or a load-more. What J(true) does is unclear from its name. It matches the call other screens now make to setEnableScrollContentWhenLoaded(true), so I read it that way.

The need comes from the dependency change across the project. The sibling activities are switching their imports to com.scwang.smart.refresh.header and .footer and their calls to the descriptive API. This fragment must follow, or it will still reference classes and methods that no longer exist. I am mapping each call one-to-one (setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableScrollContentWhenLoaded, finishRefresh, finishLoadMore) rather than reworking the flow. A shared helper for the three repeated "finish by pageIndex" blocks is tempting, and the sibling screens already use a private finishRefreshing helper, but a pure rename keeps behaviour easy to check.

Two things outside these hunks need a look. The fragment passes `this` as both listeners, so its class must implement the new OnRefreshListener and OnLoadMoreListener interfaces. I can't tell from the header whether it currently implements local callback types, as RunnerHonourActivity did with its app.callback types, so I need to check the class declaration and the onRefresh and onLoadMore signatures, which take a RefreshLayout. The layout XML behind FragmentIncomeDetailBinding probably names the refresh layout class by its full package and would have to change too.

The edge cases all live in the finish calls. Every exit from loading has to stop the right indicator: a successful page, a malformed response caught by the try, and onError. If any branch is left unconverted, the spinner would hang. A test should pin down that when pageIndex is 1 each of these paths ends the refresh, and that when pageIndex is greater than 1 each ends the load-more. It should also check that the header, the footer and both listeners are attached after setup.